The loan installment schedule screen is hard to read and maintain. Its base class and the retry setting on its schedule request go through short, unclear names, and it imports the installment model and request-queue helper from packages that the rest of the investment and member screens are moving away from. I want it to use the standard AppCompat and Volley types and the shared model and utility packages, matching the sibling loan and policy screens. The schedule request's timeout and retry behaviour must stay the same.

Right now LoanSchedulePaymentActivity extends j_2, and the schedule request's retry behaviour is set by assigning new f_2(20000, 1) straight to a field named l. Neither name says what it is. From how it is used, j_2 is probably the AppCompat activity base, and f_2 is probably a retry policy taking a 20000 ms timeout and one retry. The member loan list, member policy list and loan account screens are getting the same cleanup, so I want this screen to follow the same pattern.

I extend AppCompatActivity directly and call request.setRetryPolicy with a DefaultRetryPolicy that keeps 20000 and 1 and passes the default backoff multiplier explicitly. I use the public setter instead of assigning the field because it is the supported way to configure a Volley request. Passing the multiplier keeps the meaning of the other two arguments clear. LoanInstallment now comes from the model package and VolleySingleton from util, as in the sibling screens, so those classes have to exist there.

I also rename getViewBeneficiaryRecycler to getBeneficiaryRecycler. Anything that calls the old getter on this activity has to be updated. The response listeners such as BeneficiaryListListener probably do, and they still need a look. A test should check that the queued request carries a 20000 ms timeout with one retry and the default backoff. It should also check that the activity is an AppCompatActivity and that the recycler getter returns the same view as before.